On the schedule screen, the function editor wires its title, instructions and the four "Choose what to copy" toggles (Instructions, Checklist, Tasks, Guest access) through separate handlers written inline. Each one rebuilds the editor state by hand. The view model already has shared editor actions for these edits. The schedule test exercises those actions directly, but nothing checks that the screen itself reaches them. The screen controls should use the same editor actions. The test should cover the real duplicate flow a user goes through, so the screen and the view model cannot quietly drift apart.

Right now each of these controls passes a lambda that calls `viewModel.updateFunctionEditor` with a hand-written `FunctionState.copy(...)`. That call takes a long list of nulls and falses plus a bitmask literal such as 0x1FDFC or 0x1EFFC. I checked the masks against the parameter positions and they do line up. Even so, it is fragile: one wrong bit would silently overwrite another field of the editor. Separately, the schedule test calls `new ViewModelActionLambda(viewModel, 3).invoke(false)` and `new ViewModelActionLambda(viewModel, 4).invoke(false)` to switch off copying of tasks and guest access. So the test covers one code path and users hit another.

The fix is to point each control at `new ViewModelActionLambda(viewModel, n)::invoke`, with one index per edit: 1 through 4 for the four copy toggles in order, 5 for the instructions text, and 6 for the title. Before relying on that mapping I need to confirm it against the dispatch inside `ViewModelActionLambda`. Indices 3 and 4 already match the test's use for tasks and guest access, which is reassuring. I also need to check that `invoke` accepts both the boolean that `toggle` delivers and the string that `field` delivers. If it does not, the method reference will not fit both handler shapes.

I could instead tidy up the inline lambdas, for example by adding named setters on `FunctionState`. That would still leave two parallel implementations of the same edits. Reusing the existing action class gives the screen and the view model one path. Date and start time stay inline for now, probably because no indexed action covers them. That needs a look, and they can move later if one exists. The `editable` flag is still passed to each control unchanged, so locking the editor while busy is unaffected.

The test should stop invoking the action object and drive the screen instead. It opens the schedule tab, taps "View schedule" and then "Duplicate". For "Tasks" and "Guest access" it finds the checkbox next to each label, asserts that it starts selected, clicks it, and waits until it is no longer selected. Then it taps "Save duplicate" and confirms the dialog. It waits for "Mehendi (copy) · <date>" to appear, refreshes, and looks up the copied record on the server. The existing assertions on the copy, such as instructions carrying over as "Wear green.", then check that the toggles set through the screen actually reached the saved function.